Several tests each repeat the same steps to give the Robolectric device a fingerprint sensor with one enrolled finger: shadowing FingerprintManager and declaring the fingerprint system feature. The settings test has its own copy. Each test should get this setup from one shared place, so that a change to the setup is made only once.

In SettingsTest, fingerprintChoiceSurvivesAnotherRowsChange builds its fingerprint device by hand before it calls signIn("merchant"). It extracts a ShadowFingerprintManager from the application's FingerprintManager, sets hardware detected, sets one default fingerprint, and sets PackageManager.FEATURE_FINGERPRINT on the package manager's shadow. PinEnterTest has the same sequence. SettingsTest already extends SignedInTest, so the natural home for this setup is a protected static helper there, fingerprintSensor(), which returns the shadow. Callers that need to drive authentication, such as PinEnterTest calling authenticationSucceeds, can use the returned shadow. The settings test only needs the side effects and can ignore it.

Once the test makes that call, the imports for PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager are no longer needed in this test. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I keep them. Nothing else in the test body changes. The test should still confirm that the fingerprint choice survives a change to another settings row, with the sensor present before sign-in.